In the 运送 (delivery) order list, an order that no collector has taken yet (status "0") gets no status label. Its row shows whatever status text and colour the recycled holder last showed, so a not-yet-taken order can read as 已完成 or 进行中. The same happens for delivery rows in the combined order list. The "查看详情" (view details) button on delivery rows also does nothing when tapped. Untaken orders should read 未接单 in grey, and the button should open the order's details screen for that order, in both lists.

Right now onBindViewHolder switches on data.status and only handles "3", "2" and "1", each setting a text and a colour. Anything else falls through, and the holder keeps what it showed for an earlier order, as the comment above the switch admits. Status "0" is the untaken state and ought to be common, so it is the case that shows up most. I'm adding a "0" branch that sets 未接单 with the same #999999 grey the in-progress state uses, and updating the comment so it names all four handled values. I'm not adding a default branch. Other unknown values would still keep stale text, and picking a label for them is a separate decision. The delivery branch of ShangMenOrderListAdapter has the same switch, so it gets the same case and I keep the two in step.

The chakanxiangqing view currently has no listener in this adapter. I'll bind one per row that starts OrderDetailsActivity with an "order_id" extra taken from data.order_id, started from mContext. The key should match what OrderDetailsActivity reads, and that still needs a look. The listener is set on every bind, so a recycled holder always points at its current order. That is the reason not to set it once in the ViewHolder constructor. If mContext is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. It is probably the hosting activity, but I should confirm. The existing goods.get(0) assumption stays as it is.

The test should tap the details button on a delivery row and check that OrderDetailsActivity is the next activity started. It should then flip one order to status "0", refresh, and bind that row into a holder that previously showed a different status. 未接单 must appear in both the 运送 list and the combined list, which proves the recycled text is overwritten.